When the app under the start-up harness shows a dialog, such as a permission rationale, a chooser or an alert, the harness behaves as if it were not there. The saved picture shows only the activity underneath, the saved texts leave out the dialog's words, and a name passed in -Dtaps is searched for only in the activity's own views. So a run cannot show or press a dialog's buttons, and it stalls at the first one. Dialogs should appear in the pictures and texts, and taps should reach the dialog while one is open.

Today the harness works only on the current activity's window. For each name in the taps property it takes `current.getWindow().getDecorView()` as the root and looks first for a view with the matching id and then for a TextView whose text equals the name. The screenshot code measures that same decor view exactly at 720 by 1280, lays it out, draws it into a bitmap and writes it out as a PNG, then hands the same root to `texts` for the .txt file. A dialog has its own window and decor view, so none of this code sees it.

Under Robolectric I can reach the dialog through `ShadowDialog.getLatestDialog()`. That returns the most recent dialog even after it has been dismissed, so I also need to check `isShowing()`. I'll write one small helper that returns the showing dialog's decor view, or null when there isn't one, and call it from both the tap loop and the screenshot. Placing this lookup in one spot keeps the two uses consistent about what counts as shown. When a dialog is present, taps search inside it instead of the activity. That matches how a person uses the device: while a dialog is up, the screen behind it can't be touched.

For the picture, I still draw the activity first and then draw the dialog on the same canvas. The dialog's decor view carries the window's layout params. A width or height of -1 means match_parent, and then it should fill the screen in that direction. For any other value I measure with AT_MOST against 720 or 1280 so the dialog takes its natural size, lay it out at the origin, and translate the canvas so the dialog sits centred. This is an approximation. It doesn't use the window's gravity or offsets, and it doesn't draw the dim behind the dialog, but the result is readable and an ordinary dialog looks right. Keeping a single bitmap, rather than saving the dialog as a separate image, leaves the file naming and the `shots` counter unchanged.

The text file gets the dialog's texts appended after the activity's, so the activity's text still comes first and the dialog's words are present. The file name is still built from `current`'s class name, which is fine because a dialog belongs to that activity. I also need `Dialog` and `ShadowDialog` imports, and the class comment should say that taps go to the dialog when one is shown.

There are a few edge cases. When a dialog shows its window may not have been laid out, and measuring it myself covers that. If a tap dismisses the dialog, the next call to `dialog()` returns null because `isShowing()` is false, and the loop goes back to the activity. Stacked dialogs only expose the latest one, which is probably good enough. The layout params ought to be window params on a shown decor view, but I should confirm they are never null there.

To test this, I'd run against an app that opens an alert at start-up. The screenshot should show the alert centred over the activity, the .txt file should contain its button labels, and passing a button's label in -Dtaps should press it so that the next screenshot no longer shows the dialog.